Incoming-call ringing, the second-call beep and call vibration are not driven by the current call state. The helper that should recompute ringtone, in-call sound 1 and vibration from the call counts and ringing connections is not called whenever the call list changes. It also no longer matches the app's current APIs: ringing flag, sound manager, ringtone source, vibration setting and logger. The goal is that a ringing call that may disturb starts the ringtone and vibration, and a call arriving during another call beeps and buzzes once. Sounds stop when nothing rings. Users otherwise miss calls.

Today `CallSoundUpdater.invoke` logs the audio mode and counts, then checks whether the audio mode is 3 or 2. It scans the ringing connections for one that should ring. With an active call or an in-call audio mode, it stops ringing, plays sound 1 and may vibrate once for 400 ms. Otherwise it starts the ringtone and a looping vibration pattern, unless ringing is already flagged. It ends by clearing `isRinging`, stopping ringing and stopping sound 1 in the last branch. That logic is what I want, but it reaches the world through names that no longer fit.

It reads `getCallInfo().shouldRing`, but the call info now exposes `getCanDisturb()`. It calls `CallSoundManager.playSound`, `stopSound` and `vibrationPattern` statically, while the manager is now an object reached through `INSTANCE`. It asks `callRingingManager.settings` for the ringtone URI, but the ringing manager now holds a `ringtonesRepository`. It reads vibration through `getAppComponent().isVibrationEnabled()`, which I replace with the flag on `CallScapeApp.globalStorage()`. That accessor is called `isSecureEnabled`, a name that is unclear to me, so I should confirm it is the vibration preference before relying on it. It also pulls the repository's `logger` through a lazy `getValue()`, but that delegate is private in `CallSoundRepository`.

For logging I create a logger directly with `LoggerFactory.createLogger(AppSoftwareLevel.Repository.INSTANCE, AppFeature.User.Calls.INSTANCE)`. That uses the same level and feature the repository's lazy logger uses. The alternative the code hints at, exposing the repository's delegate, would widen the repository's surface just for one debug line. Creating a logger on each invocation is probably cheap enough. If it turns out not to be, I can cache it in a field later.

The Java updater reads many fields directly. So `CallRingingManager` needs `@JvmField` on `context`, `ringtonesRepository`, `audioManager`, `vibrator`, `isRinging`, `ringtone` and `ringtoneUri`. `CallSoundRepository` needs it on `callRingingManager` and `audioStreamManager`. Then the repository must actually run the updater: right after `setCallMode`, build it with the connected and called calls and with the calls whose state is `Connection.STATE_RINGING`, then invoke it. I should check that the two counts land in the right constructor slots, probably active first, then not-answering.

For edge cases, an empty ringing list must not ring. The scan only runs when the collection is non-empty, so `anyShouldRing` stays false. A ringing call that may not disturb must not ring either. When ringing is already flagged, the ringtone must not restart. Instead any ringtone is stopped, since the reuse check only runs when ringing is not yet flagged. The in-call beep must stop any ringtone first, and vibrate only when the setting is on and the device has a vibrator. The final branch has to stop sound 1 as well, since the in-call branch may have started it.

A test should pin down four things. A single ringing connection that can disturb starts the ringtone from the repository's URI and the looping vibration, subject to the vibration setting. A second ringing call while one is active plays sound 1, stops the ringtone and vibrates once. A connection that cannot disturb stays silent. Dropping to no calls clears `isRinging` and stops sound 1. A Robolectric shadow of the vibrator and ringtone should make each of these observable.